When a guest's gifts fill two cake levels at once, two cake drops arrive together. If I close the drop dialog with back, it reopens by itself later. It should stay closed. The test for the cake pendant should also cover this double drop, so the bug cannot come back.

RocketAnimDialog makes a new CountDownTimer each time it is shown and stores it in timer, but it does not stop the one already there. When two drops come together, the dialog is shown twice. The first count keeps running in the background. When it finishes, it hands on the next drop and brings the dialog back, even after I closed it with back. The fix is to cancel any existing timer before making the new one, so only one count runs at a time. Guarding the show call elsewhere would leave the stray count in place, and it is the stray count that does the harm. Cancelling is cheap and does nothing when there is no earlier timer.

In the session test, after the first award, I press back. Then I give the guest gold for 14 cars and send them with Present, which should fill the second and third levels. I wait for rocket_drop_cake to show, press back, and wait a little longer than the countdown is likely to last. Then I assert that rocket_drop_cake is gone. The wait time is a guess that still needs checking against the real countdown length.